The confirm-selected-photos screen does not fit the rest of the app. Its collector still points at an old dialog helper package, at a tutorial button name the layout binding no longer has, and at a state-copy helper that is not the one the state class provides now. The web view dialog it opens is requested with a generic default instead of the web view dialog itself. The screen should build cleanly again. The order button should enable and disable with the selected quantity and the loading state, and tapping through should open the real web view dialog with the start URL.

Right now ConfirmSelectPhotoCollector imports DialogCallback from a2 and calls UiState2.copy$default to merge the order info (pictures, total quantity, total price, trimmings) into the state in a compareAndSet retry loop. It toggles tutorial.actionButton in two places. One turns the button on when the quantity is above 0. The other turns it off while loading or when the quantity is 0. When the dialog URL arrives it shows "WEB_VIEW_DIALOG_FRAGMENT_TAG" with DialogCallback.DEFAULT. The click listener is moving to dialogs.DialogCallback, which is an object of dialog factories. WEB_VIEW_DIALOG makes a WebViewDialogFragment and pickerCallback makes the number picker sheet. There is no DEFAULT entry, so the collector has to follow the listener, and the URL path has to open the web view fragment explicitly.

The fix is to move the import to dialogs and pass DialogCallback.WEB_VIEW_DIALOG. I also rename the button reference to tutorial.nextButton to match the binding, and call UiState2.copy with the same arguments, including the trailing 7711 mask and the true flag. I keep the compareAndSet loop as it is so concurrent writers still retry. I don't reach for something like uiState.update here. The change should stay small and should not alter the ordering the comment describes. The enable conditions stay exactly as they are: value > 0 in one branch, and !loading && quantity > 0 in the other.

I still need to confirm two things. First, that UiState2.copy exists as a static taking that argument list and mask. Second, that the SettingsBinding tutorial binding really exposes nextButton. The Kotlin applyResult now collects pictures through ConfirmSelectPhotoCollector(5, model), so that branch index has to stay valid. Tests should check three things: the button is disabled at quantity 0 and while loading, the shown dialog is a WebViewDialogFragment, and its bundle carries START_URL.